The overdue screen never closes its database when the activity is torn down, which leaves the connection open. Its error handling can also crash, because an exception with no message makes the error display fail. Both should be fixed so the screen cleans up and fails gracefully.

The overdue activity holds a `db` field that it uses for loading data, but nothing closes it when the activity goes away. Every visit to the screen can then leave a connection open. The natural lifecycle hook is onDestroy. I call super first, then close `db` only if it is non-null, because creation could have failed or been skipped before the database was opened. Where `db` gets assigned still needs a look, to confirm it isn't shared with other screens that would break if it were closed here.

In getdata, both catch blocks call `e.getMessage().toString()`. getMessage can return null, and many exceptions have no message, so the handler itself throws a NullPointerException and masks the real error. Wrapping it in String.valueOf prints "null" instead of crashing. A test should throw a message-less exception inside getdata and check that DisplayMsg is called without any crash.